When the user leaves the sound list screen, the media player it created is never released. If a sound was playing, its progress updating keeps running against that player. This leaks a native player on each visit and can keep audio resources held. Leaving the list should stop the progress updates and fully release the player. A test should guard this.

SoundListActivity creates a MediaPlayer in its setup. It has no teardown, so destroying the activity leaves that player alive. The adapter also owns a progressTimer, started once a row is played, and that timer reads the player. I'll override onDestroy to call super, fetch the SoundListAdapter from listView, cancel its progressTimer, and then call mediaPlayer.release(). The order matters. If the timer fires after release, it would query a released player, so the timer is cancelled first. The adapter may still be null if the list never finished loading, and the timer may be null if nothing was ever played, so both get null checks. I prefer doing this in onDestroy over onPause or onStop. Releasing earlier would break coming back to the screen, because the player is only created once in setup.

The test currently keeps only the activity instance, so it can't drive the lifecycle. I'll store the ActivityController from buildActivity(...).setup() and take list from controller.get(). The new test clicks the first row to start playback and the timer, then idles. It then runs pause, stop and destroy, and asserts the shadow MediaPlayer's state is END. END is what release() produces, so the test pins down that the player is actually released, not just stopped. That case also exercises the timer-cancel path.